The sound manager builds its SoundPool from graphics settings: the antialias sample count and the alpha bit depth. Audio stream limits and stream type should come from real audio configuration, so changing rendering quality can no longer silently change how sounds play.

Today SoundManager's private constructor takes parameters named alphaBits and antialiasSamples and passes them straight into new SoundPool(alphaBits, antialiasSamples, 0). getInstance feeds it EngineSettings.alphaBits (8) and EngineSettings.antialiasSamples (3). The constructor's own comment says these are the stream limit and stream type, so the stream type ends up as 3. That matches AudioManager.STREAM_MUSIC only by coincidence, and anyone tuning antialiasing would break audio. I'd rather give the settings honest names than keep overloading the graphics fields.

In EngineSettings I'm replacing the two graphics fields with soundStreamType, initialised to AudioManager.STREAM_MUSIC, and maxSoundStreams, set to 8. I'm renaming the constructor parameters to maxStreams and streamType so they match SoundPool's argument order. Behaviour should stay the same for now. Any other code that reads antialiasSamples or alphaBits, probably the GL setup, still needs checking before those fields go. A test should check that the pool is built with STREAM_MUSIC and a limit of 8.